In the scan activity, the field that holds the dialog for editing the current waybill number and phone is called `confirmDialog`. The name is misleading. The dialog does not ask the user to confirm anything. It is built from the edit-waybill-and-phone layout. The activity also has other confirm-style dialogs, so readers can easily mix them up when working on cleanup or click handling. Please give the field a name that says what it is for, and keep all runtime behaviour exactly the same: build, reuse, validation, dismissal and cleanup on destroy.

The activity keeps a `CarSignDialog` field named `confirmDialog`. The only place that creates it is the waybill-edit flow, and the builder there uses the `dialog_edit_waybill_phone` layout with cancel and confirm click ids. The dialog is built once while the field is null and reused after that. On later opens only the waybill and phone inputs are refreshed from `ocrPage` before `show()` is called. In the cleanup block the field is dismissed and set to null. Next to it are `deliveryDialogHelper`, which is a `ConfirmDialog`, plus `inputDialog` and `multiEditDialog`. A field called `confirmDialog` that is not a `ConfirmDialog` and is not a confirmation prompt is confusing to read.

The cause is naming and nothing else. Behaviour is correct. The name probably stuck because the click handler's main branch handles `tv_confirm`, but the field holds the whole edit dialog, not the confirm button. I'll rename it to `editWaybillDialog`, which matches the layout name and the purpose of the flow. I considered changing its type or merging it with `deliveryDialogHelper`, but that would change behaviour in a pure readability change, so I'm only renaming.

Every reference has to move together. That covers the declaration, the null check and dismissal in cleanup, the `== null` guard that decides whether to build, the reads of `getInputText()` and `getSecondInputText()` inside the confirm branch, the `tv_cancle` guard and final `dismiss()` in the click lambda, the assignment from `builder.show()`, and the reuse branch that sets both inputs and shows. The lambda refers to the field rather than a local variable, and it runs after `builder.show()` has assigned the field. That ordering matters, and renaming does not change it. I still need to search the rest of the file for any other `confirmDialog` usage that should also be renamed. A missed one would fail to compile, so that part catches itself. I also need to make sure no local variable or parameter elsewhere is already called `editWaybillDialog`, because it would shadow the field.

Some edge cases stay exactly as they are. `ocrPage.waybillBeforeUpdate` is still captured only on the first build. Visibility of the phone field still depends on `deliveryScanMode` at that first build, as the existing comment explains. The phone-format checks still apply only outside delivery-scan mode. The builder flags stay as they are: no cancel on touch outside, no dismiss on click, not cancelable, key-down not consumed. Validation toasts, including "非法单号！" and "未显示单号暂不能修改！", are untouched.

Nothing outside this file should need changes, because the field is private. Comments around the build-once logic still read correctly with the new name.

A test, or a manual check, should confirm the following. The first open builds the dialog and later opens reuse the same instance with refreshed inputs. Confirming with an empty or illegal waybill shows the matching toast and keeps the dialog open. A valid confirm updates `ocrPage` and closes the dialog. Cancel closes the dialog. Destroying the activity dismisses the dialog and clears the field. If all of that matches the current behaviour, the rename is correct.